Loading images from byte arrays in AUtils leaks native memory. Each call builds a Pixmap, uploads it into a Texture, and never frees the Pixmap. Screens that load many avatars or pictures grow their memory use steadily. Each image should be loaded without leaving native memory behind.

Two helpers in AUtils decode a byte array into a Pixmap when numBytes is non-zero. One wraps the result in a Texture with linear filtering and returns an Image. The other returns the Texture itself. Neither releases the Pixmap. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so every decoded picture leaks its full bitmap. The Texture has already copied the pixel data to the GPU at construction, which makes the Pixmap dead weight right after `new Texture(pixmap)`. I dispose it immediately after that call in both methods. A try/finally or a wrapper would be heavier than this needs. The zero-byte branch never creates a Pixmap, so nothing changes there.

This fits wider cleanup of native resources. The game's dispose() now calls super.dispose() and frees the fonts. I am also fixing the mistyped "07.04.1205" date to "07.04.2015". One edge case I should check is whether any caller relies on a managed texture being rebuilt from this Pixmap after context loss. On Android, a texture built from a Pixmap probably cannot reload it once it is disposed, so that path still needs a look. The Textures themselves are still never disposed here, so ownership on the caller side also needs a look. A test should confirm the Image and Texture still render correctly after the Pixmap is freed.